The lesson hooks that decide when a tutorial step moves forward or back are spelled "condictionToNext" and "condictionToPrev". Every lesson subclass has to override these misspelled names, which makes them awkward to find and easy to get wrong when writing a new lesson. They should be spelled correctly everywhere. Along the way, small redundant casts in the lesson code should go, with no change to tutorial behaviour.

Right now LessonMove overrides condictionToNext, which advances once the captured moveCell has a move. It also overrides condictionToPrev, which goes back when no cell was captured or after a stretch with nothing selected. The typo probably comes from the abstract declarations in BaseScreen.Lesson. Those declarations, the caller that polls them, and every subclass have to be renamed together. If any one is missed, compilation breaks, either because @Override no longer matches or because an abstract method is left unimplemented. So I'm renaming to conditionToNext and conditionToPrev across all the lessons and keeping the bodies as they are, apart from renaming takker to damagedCell in LessonShowDefense. The comment in LessonShowCooldown that names the method gets the same fix.

In the destination picking, I'm dropping the (float) cast on Util.randFloat(). It appears to return a float already, though that is worth a quick check. If so, the 0.2 to map-size-minus-0.2 range stays identical. A test only needs to confirm that lesson progression still works as before under the new method names.